After a passed quiz, the success screen should explain the out-of-zone fine: how much it is and after how long it applies. The fragment builds these values from the zone lookup, but the screen's view model expects a different quiz-result object, so the zone's fine never reaches the description text. The view model should take the fine data the fragment produces, including the initial empty values and the later filled-in ones, and build the description from that fine amount and time.

Today QuizResultViewModel extends MessagingViewModel<QuizResult>. It holds a QuizResult and formats the description from result.amount and result.time through CurrencyFormatter and DurationFormatter. QuizSuccessFragment works with a FineBundle instead. It starts with an empty one, then sets bundle.fineAmount from zone.realmGet$outOfZoneFine() once the zone arrives, and passes it to the presenter with bind. The view model and the fragment don't share a type, so the fine values have no clean route into the formatted text.

I'll make the view model generic on FineBundle. The held field, the handleData parameter and getResult all switch to FineBundle, and the formatter reads fineAmount and fineTime. FineBundle lives in the training model package and carries a fill(source) that copies both fields. The null check stays as it is. I'd rather not keep QuizResult and convert in the fragment, because that means a second type holding the same two numbers and a copy step that can drift. On the fragment side, both calls become presenter.handleData, the MessagingViewModel entry point this class overrides. That is the initial empty bundle and the one after the zone lookup.

The edge cases: a null bundle is ignored, and the empty initial bundle formats as zero amount and zero time. FineBundle documents cents and seconds, so I need to check that CurrencyFormatter and DurationFormatter expect those units. getResult still returns the held instance, so caller changes affect later formatting. Other users of QuizResult or getResult still need a look. A test should feed handleData a bundle with known values and check that the description contains the formatted amount and time. It should also check that null leaves the previous state alone, and whether the held bundle copies the input (probably through fill) rather than aliasing it.